In a find projection, an Exclude child does not hide the named field: MongoDB needs 0 to exclude a field, but the parser sends -1. Projections such as including name while excluding _id should return documents without the excluded field.

Right now the element decoder in XmlParser maps an "include" child to POS_ONE and an "exclude" child to NEG_ONE. It shares the boxed constants with sorting, where -1 correctly means descending. For projections, MongoDB reads 0 as exclude and any non-zero value probably as include, or rejects the mix. So "<Include name=\"name\"/><Exclude name=\"_id\"/>" either errors or keeps _id. The -1 comes from the shared helper's "descending/exclude" pairing, which is right for sort and wrong for projection.

I'll add a shared ZERO constant, return it for "exclude", and fix the comments. NEG_ONE stays, since Descending sort likely still needs it; that sort path is worth a quick look. A test should run a find with that projection and a descending sort, then check the returned names and order. Ideally it also checks that _id is missing from the results.